On the Downloads page, a downloaded file's row does not offer a plain "Remove download" action that fully removes the download. After removing, the record goes away but the file's bytes can stay on the device and keep using storage. The row's Actions menu should offer only "Remove download", and that action should delete both the record and the downloaded data. The Downloads search should also show "Enter text to search" until a query is typed, and the message should give way to the results. Tests should cover all of this.

Right now the downloads test opens the Downloads page, finds the "site photo.png" row and picks an action titled "Storage item remove offline". It then waits for the row to leave the page and for getAllOfflineRecords to be empty. It never checks the file on disk, and it never looks at what else the Actions menu offers. So a removal that drops the record but leaves the bytes behind still passes. That matches the bug: in OfflineRecordRepository, a file that is not LMV-viewable has only fileStorage.getDownloadFile(file) recursively deleted, not the item's folder.

On the production side, the non-LMV branch should delete getItemFolder(file), so the whole folder holding the item's data goes. In OfflineDownloadManager.cancelFileDownload I am removing the final downloadQueue.cancelOfflineFile call. The canceled record then keeps its progress, and OfflineSyncCoordinator probably relies on that progress to remove the downloaded data, instead of the mark being cleared before cleanup can run. I am fixing the folder deletion in the repository rather than adding another delete in the UI path, so every removal route cleans up the same way. The menu label "Remove download" and the trimmed item list come from the row's menu, which still needs a look where it is built.

The test has to pin down three things. First, the Actions menu holds exactly one entry, "Remove download". I need a helper that clicks item_storage_actions and takes Robolectric's latest popup window from the application shadow. It finds the ListView inside the popup's content view, reads each adapter item's toString, and dismisses the popup so the later pickAction starts from a clean state. Comparing against a one-element list catches stray entries, not just a missing one. Second, after picking the action, the row disappears and the offline records become empty, as the test already checks. Third, the file on the device stops existing. That check goes through waitFor, because the deletion is probably asynchronous through the coordinator, and a single immediate assertion would be flaky.

There are a few edge cases. The popup and its list may not exist right after the click, so both lookups go through waitFor. findView from BrowseDocumentsTest needs to be imported, along with shadowOf, ListView and PopupWindow. Dismissing the popup matters: leaving it open could make pickAction find the wrong window.

For search, once the SearchView is expanded I will wait for "Enter text to search" to appear before setting the query. After "spot lev" brings up "c-302 spot levels.pdf", I will assert the message is gone, so the prompt and the results never show together. The existing no-match query check stays as it is.